The Radio264209 station screen should build against the activity's current members and join the parameterised station screen tests. Its "no track info" path must still show the same dialog, with the same fields, as a null TrackInfo result.

This runnable handles the case where no track info is available. It removes dialog 3, then calls resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews on the activity, fills in the item's title and description with the other fields empty, and shows dialog 2. The sibling listener, now onTrackInfo, is dropping the same helper calls. It instead sets state fields on the activity directly: infoTask and pendingInfoItem go to null, and trackInfoScrollY goes to 0. The helpers probably do not match what Radio264209 offers, so the two paths drift apart.

I will not add wrappers. I will mirror the listener's null-track branch so both paths leave the activity in the same state: no running info task, no pending item, scroll at 0, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed. Here I clear pendingInfoItem up front, while the listener clears it just before showDialog. That should not matter, because nothing in between reads it. Adding Radio264209.class to StationScreenTest puts this screen under the shared suite. A test should check that, after this path runs, the title and description come from the item, artist, year and Shoutcast are empty, and both infoTask and pendingInfoItem are null.